Callers style text by passing the view into static helpers on SpanLinkUtils, for example SpanLinkUtils.setBoldText(binding.titleTv, ...). This reads awkwardly and repeats the view. The feedback finish screen should style its title by calling the bold-text helper on the view itself, with the same result.

Today onInitData reads EMAIL_ADDRESS from the intent extras and falls back to an empty string. It then hands titleTv, R.string.thank_you_body and the address to SpanLinkUtils.setBoldText. The other screens that use SpanLinkUtils.setLinkedText are moving to calls made on the view with the same resource arguments. This screen should match them so the old static entry point can go. I am making setBoldText an extension in app.text that takes the string resource and the value to embolden. That matches how setLinkedText is being reshaped, and it is better than keeping a static wrapper that callers would still reach for.

The call site keeps the same arguments and order. Only the receiver moves. The import changes from SpanLinkUtils to setBoldText. A test should check that the title still shows the formatted thank-you text with the email in bold. It should also cover an empty address when the extra is missing.